In the reviews list, a failed or empty "load more" still moves the page counter forward. The next scroll then asks for the page after it, so a page of reviews is skipped and never shown. Each load-more should ask for the page right after the last one actually shown, so retries don't lose reviews.

At present, onLoadmore adds one to pageNum whenever dataList is non-null and then calls getReviewsList. The counter moves before we know whether the request worked. If the request fails, or the response branch never stores data, pageNum still stays advanced. The next load-more adds one again and jumps past the page that never arrived. Simply moving the increment into the success path would make the request code less clear about which page it is asking for. Instead I'll keep a separate loadedPageNum, starting at 0. It is set to pageNum only after the if/else that stores the response data into dataList, so either branch of it sets it. onLoadmore then derives pageNum as loadedPageNum + 1, so repeated failures keep asking for the same next page.

The existing rule stays: before any data is stored, dataList is null, so pageNum is left alone and the same page is requested again. A refresh probably sets pageNum back to 1. A successful refresh then puts loadedPageNum back to 1. I still need to check how the refresh path handles a failed refresh.

A test should load page 1, then fail a load-more, then retry, and check that the retry asks for page 2, not page 3.